Several static fields on BoardCanvas have names that hide what they do. The counter that fills the level bar is called "dropCounter", and its goal is "dropLimit". The ring-shrink state goes by "goalBits", "firstId" and "lastIndex". Rename them to say what they mean, so that the game code and the tests that poke these fields by name read clearly.

Today, BoardCanvas.dropCounter holds how many cleared pieces have gone into the level bar, and dropLimit is the amount that ends the level. The LevelTest comment says so: the level ends when the cleared pieces fill the bar. I am renaming them to barFill and barTarget. In the same way, goalBits is the set of cells whose ring is shrinking, and firstId and lastIndex are the two ring offsets that Game counts down by 12 each tick. Those become shrinkingRingCells, firstRingExtra and secondRingExtra. This is a rename only. The -1 and 0 reset values stay as they are, and so does the order of the save and load writeInt/readInt calls, so saved games keep their layout.

The tests reach these fields by string name through Phone.i and Phone.set. That means the compiler won't catch a stale name. Every reference in this test file has to move with the rename: the wait for barFill to reach 3, and the level loop that sets barFill to barTarget minus 1. LevelTest needs the same changes, and so does any other file that looks fields up by string. I still need to grep for those. The tests stay the same in substance. They should still pass with only the names swapped, and that shows the behaviour did not change.